The settings screen reads and writes the shared application object through members whose names do not match what they do. The language setter is called as if it sent a level. The save-data store is called a sound player. The fullscreen flag is called a sound-effects switch. The effect and music players go by generic or numbered names, and the fullscreen re-apply call is named after a score update. This makes the settings code hard to read and easy to break. I want every member named for its real job, with the behaviour unchanged.

The settings screen does its work through members of the app object that are misnamed. In saveSettings, the selected language goes through sendLevel, and the app object forwards that straight to the activity's changeLanguage. Difficulty (record 2) and button size (record 4) go through soundPlayer, which is a DataStore and has nothing to do with sound. The fullscreen state written to preference slot 8 and shown in the Fullscreen row is read from sfxOn. The cursor click sound goes through settings.playSound, which is the activity's sePlayer. Background music goes through assets.play2, which is the activity's bgmPlayer. After a toggle, initSwitchingFullScreen calls updateScore(true), which runs the UI-thread waits with the fullscreen flag, the level field and the resize flag.

Nothing here is broken at runtime. The cost is that every reader has to keep a private map of what each name really means. That map is easy to get wrong. Someone who sees sfxOn in the fullscreen branches could fairly take it for a sound-effect switch and change the wrong thing, and a write to "soundPlayer" record 2 does not read as persisting difficulty.

I will rename the members in the app object and update every caller, rather than add better-named aliases or thin wrappers over the old ones. Aliases would leave two names for one thing, and the misleading names would stay in use. The fields are public and accessed directly from the scenes, so a clean rename lets the compiler find every use. The new names are setLanguage, saveData, fullscreen, sePlayer, bgmPlayer, applyFullScreen and getLanguageMode, and the level field becomes orientationMode. The music player's play2 becomes play on a type named for background music. I need to check that this type keeps the same (int, boolean, boolean) signature and the same semantics, because the settings screen calls it with 0 on init and with 2 on the reset button.

Behaviour must stay identical. The record indices 0/2, 0/4 and the preference slots 5, 6, 8 and 11 do not change, and neither does the 1/0 encoding of the fullscreen flag or its default of true. In both arrow branches, toggleFullScreen still runs before the label reads the flag and before initSwitchingFullScreen rebuilds the view-sized objects. The early return after that rebuild stays. The label must show the flag as it is after the toggle, so reading the renamed field in the same place keeps that order intact.

The rename reaches well beyond this screen. DialogScreen reads the language mode and the save data, and it toggles both players for the sound icon. Its comment about updating the icon after setEnabled should name the new getter. RankingScene and StageSelectScene use the effect player, the music player and the save data for the player name. DialogScreen's name-entry loop uses the startup timer, which becomes frameTimer. The clock, hintPanel, musicOn, scoreBoard and tileCache fields also get accurate names in the same pass, and tileCache's loader is renamed to loadSysImages. Any other scene subclass probably touches these too, so I will rely on the build to flag the rest.

The check is mostly the build. A test or a manual pass should confirm that saving settings still writes the same values to the same records and slots. It should confirm that the Fullscreen row's text follows the real fullscreen state after toggling either way, that the click and music cues still play, and that a language change still reaches the activity.